When the TV sends a named file to the phone, it is saved into the screenshot directory, the same place as screenshots. That is the wrong place. Users should find TV-sent files in the download directory. After the download, they should get a dialog that says where the file was saved and lets them open it. Screenshots, which come with no name, should keep going to the screenshot directory as they do now.

Right now FilePlayCallback only carries the task and an optional name. DownloadRunnable always writes into NetworkUtils.getScreenshotDirectory(), whatever is being downloaded. The open-file listener on the receive dialog expects a holder that exposes fileName, and it builds its path from NetworkUtils.getDownloadDirectory(). So a file the TV sends would land in one directory while the dialog looks for it in another. The cleanest fix is to settle the directory once, in the callback's constructor: a null name means screenshot directory, a given name means download directory. DownloadRunnable then reads downloadCallback.directory instead of hardcoding the screenshot path. I'd rather do that than have DownloadRunnable branch on the name itself, because the callback already knows its name, and the dialog needs the same object. I'm renaming the field from name to fileName and storing task.context. That lets the callback stand in as the holder the listener and the toast need. saveScreenshot returns the callback so the caller can wire it into the dialog.

Edge cases: when the name is null, the file name still falls back to the URL's last path segment, and the directory stays the screenshot one, so screenshots behave as before. A directory already sitting at the target path still makes the download fail. A test should serve a file the way the TV does for a named send. It should assert the file lands in the download directory, that opening it goes through the FileProvider, and that screenshots still land in the screenshot directory.